The BodyLeftBold16Model listener setters have their names swapped. Calling onBind with an OnModelBoundListener does not reach the overload that stores the bind listener. onVisibilityChanged takes the bound-listener type. Callers need each name to match its listener type: onBind should take the bound listener and onVisibilityChanged the visibility-changed listener.

Right now BodyLeftBold16Model has a method called onVisibilityChanged that takes an OnModelBoundListener and stores it in onBindListener. It also has a method called onBind that takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener. The stored fields match the listener types. Only the method names are crossed, so a caller who writes onBind with a bound listener gets a type error or picks the wrong overload. I'll rename the two methods so each one matches what it stores. I won't swap the bodies, because the field assignments are already correct. Both are @Override, so the builder interface must change in the same step. GenericItemModelBuilder declares the same crossed pair for BodyLeftBold16Model, and I'll fix it alongside.

The same mix-up shows up in other models and builders: TitleHeadline28Model, BodyText16Model, DrilldownRedModel, AgentOfficeItemModel_, ContractAgentItemModel, SmallOutlineButtonBindingModel, OutlineDropdownButtonBindingModel, BodyLeftTextPadding14Model and their builders. Those need the same rename so the overrides still match their interfaces. Any call sites that used the old crossed names probably need updating too. A test should set a bound listener through onBind and check that it fires on bind. It should also set a visibility-changed listener through onVisibilityChanged and check that it fires only on visibility changes.